Reading settings through the store's settings mapper should give back a real settings object built from the stored preferences. Today the named-argument helper the mapper calls may never reach the Java constructor, so loading settings through that path can fail instead of returning values or defaults.

The top-level Kotlin function AppSettings exists because Kotlin accepts no named arguments for a Java constructor. It takes the mapper's named values and is meant to pass them on, in order, to the Java constructor. But its body calls AppSettings(...) with the same parameter list. Inside a function of that exact name, that call probably resolves back to the function itself, or is ambiguous with the constructor, rather than reaching the Java class. This matters more now. AppSettings.from(prefs, store) runs a ConfigSettingsMapper into a MappedSettings collector, and SettingsStore and SettingsCollector both read through it, so this helper is on the path for every settings read.

I'll add a private typealias for the Java class under a name that no function here shadows, and call it in the body. That leaves the helper's name and signature unchanged for the mapper. The argument order stays as it is and must still match the Java constructor. A test should map a set of preferences through AppSettings.from and check that it returns, without recursing, an object whose fields match the stored values. It should also check that missing keys come back as defaults.